The microloan validation repository, like many others, updates its request status and validation response through an unclear short method `m`. It is hard to tell whether these calls set or post values. The goal is plain LiveData posting that is readable and works when called from a coroutine, with unchanged success, failure and clear behaviour.

Today `validateMicroloan` launches a coroutine on a fresh scope built from `RequestHelper.requestContext(requestStatus)`. It marks `requestStatus` LOADING and sends the body with `contractId`. On a non-null reply it marks CALL_SUCCESS and stores the response. On null it only marks CALL_FAILURE, so an earlier response stays. `clearResponse` empties the holder and leaves the status alone. Every write goes through `m`, and the name does not say whether it is a synchronous set or a post. I am switching to `postValue` rather than `value =` because the coroutine probably runs off the main thread. Several sibling repositories get the same treatment, including those that use `n` and the `f` read in the installments list.

`postValue` is asynchronous. A read of `validationResponse.value` right after `clearResponse` may still see the old value, and LOADING can be coalesced into CALL_SUCCESS if both are posted before the main thread runs. Callers that read values directly still need a look. A test with an instant task executor should check LOADING then CALL_SUCCESS with the response stored. It should check that a null reply gives CALL_FAILURE and keeps the prior response. It should also check that `clearResponse` gives null without touching the status.